When sending a queued request to the server fails (bad URI, network error, or a failure while reading the response), the HTTP client created for that attempt is never shut down. Since failed requests are retried on later ticks, connection resources leak. Each client should be released whether the request succeeds or fails.

Right now, inside the loop over queued connections, I create a DefaultHttpClient inside the try, build an HttpGet, execute it, and drain the response stream. Only then do I call httpClient.getConnectionManager().shutdown(). If anything throws before that point, such as a URI syntax error, an execute failure, or an IOException while reading content, control goes to the catch. That logs the error and breaks so the request stays first in the queue. The shutdown call is skipped. Every later tick retries the same entry and creates another client, so an offline device keeps piling up connection managers that are never shut down.

The fix is to declare the client before the try so it is in scope afterward, and to move the shutdown into a finally block. That way it runs on success, on failure, and when the break leaves the loop. Adding a second shutdown inside the catch would also work, but it duplicates the call and misses any path I haven't listed. A test should make the request fail, then check that shutdown is still called and that the request is still at the head of the queue.